The methods in TestHtmlBuilder that pass answers to the page and read the user's answers back carry a stray "2" suffix, even though the JS functions they call are setListenResult and getListenResult. The Java names should match the JS names, so callers and comments read clearly.

TestHtmlBuilder has setListenResult2, which calls the JS function setListenResult. When accessKey is non-empty, it wins and trueAns is ignored. When accessKey is empty and trueAns is null, no JS call is made at all. It also has getListenResult2, which loads "javascript:getListenResult('" + jsString(mode) + "')". The suffix is unclear: it does not separate these from any other method. I rename them to setListenResult and getListenResult rather than keep the suffixed names behind delegating wrappers, because that would leave two names for one call. Signatures and bodies stay the same.

The callers in AllObjectTestActivity move with the rename: questionRenderer's two calls, plus the JsBridge doc comment that mentions getListenResult2. I still need to search the project for other callers or reflection-based uses, since compilation catches only direct calls. A test should check that the generated javascript: URLs and the accessKey precedence rules stay as they were.